The Robolectric tests keep re-implementing the same small view helpers. Laying out a RecyclerView row, reading a TextView's text, counting adapter items, tapping past the one-second double-click guard and letting the screen settle each exist in several copies. Some tests reach into MainActivityTest through static imports to borrow its copies. The copies have drifted apart: layout sizes differ, and so do the ways of reading text. I want one shared, consistent set that every screen test inherits, so new tests don't copy code again and behaviour is the same everywhere.

Today MainActivityTest carries public static helpers: row (two overloads), text, texts, count, tap, settle, plus an opened method. opened asserts on the next started activity and then returns null. CommodityActivityTest borrows count, row, tap, text and texts through static imports of MainActivityTest, which ties one screen's test to another's. CartTestBase has its own row, two text overloads and a tap(Activity, int). Its row idles 20 ms, caps height at max(height, 4000) and lays out to getRight(), while MainActivityTest's row measures up to 6000 and calls requestLayout afterwards. UserAddressActivityTest has a private text(View, int), and DetailsActivityTest has a private text(Activity, int) that goes through findViewById.

Every one of these classes already extends AppTestBase, directly or through CartTestBase, so that is where the helpers belong. I'll make them protected static there rather than public. They are test plumbing for subclasses and shouldn't be imported across test classes. I'll take MainActivityTest's versions as the canonical ones because they are the most complete: row lays out at 720 width when the list has none yet, and tap idles 1100 ms, clicks, then settles by drawing 25 frames. I'll add the two overloads other tests rely on. text(Activity, int) reads from the decor view, and tap(Activity, int) finds the view and delegates. AppTestBase needs the Bitmap, Canvas, View and RecyclerView imports. It probably already has List, ArrayList, ShadowLooper and TimeUnit, but I'll check when compiling. opened does nothing useful beyond its assertion and returns null, so I'll drop it rather than promote it. Anything still calling it needs a look.

The duplicates must go, and not only for tidiness. A static method in a subclass that hides an inherited protected one may not have weaker access, so the private text helpers in UserAddressActivityTest and DetailsActivityTest would stop compiling. CartTestBase's row, text and tap have to be removed as well, along with their now-unused View, ShadowLooper and TimeUnit imports. CommodityActivityTest loses its static imports of MainActivityTest and can call text(goods, R.id.tv_title) directly. MainActivityTest sheds the imports only the helpers used (Activity, Bitmap, Canvas, ArrayList, List), plus HomeAllBrand and HomeAllThemall, which appear no longer needed. Intent, assertEquals and shadowOf stay because the rest of the class uses them.

The behavioural risk is in the cart tests, which now get the shared row and tap. row now measures up to 6000 instead of max(height, 4000), lays out to getLeft() plus the width, and calls requestLayout. tap now settles for about a second of drawn frames after clicking instead of just clicking. Lists taller than the old cap get more rows bound, which is fine. But any cart test that depended on the UI not advancing after a tap, or on the old bounds, could shift. DetailsActivityTest's text moves from activity.findViewById to the decor view, which should find the same views.

No new test is needed. What pins this down is the existing suite compiling and passing unchanged. In particular, the cart flows must still reach checkout with the shared tap, CommodityActivityTest must still read the merchant title and goods list, and the home tests must still read rows through the inherited helpers. If a cart assertion breaks, I'll check the settle timing before touching the shared helper.